Swipe-to-dismiss on list rows only works if the row is dragged past half its width. A quick flick that travels less than that snaps the row back and nothing is reported, which feels broken compared with how swipe-dismiss behaves elsewhere on Android. A fast, short fling should dismiss the row and report it, just like a long drag does. A slow, short drag should still snap back, and nothing should happen when swiping is turned off.

Right now the `NotyListView` swipe logic decides on release from distance alone: past half the row width, the row is reported, otherwise its translation goes back to 0. My test helper `swipe(enabled, fraction)` sends down, two moves and up, with a fixed 100 ms between events. So the tests never vary speed, and the "short swipe reports nothing" case only passes because distance is the sole criterion.

I'll add a velocity check. If the release velocity in the swipe direction is above a fling threshold, the row is dismissed even when it is short of the halfway point. The threshold is probably best taken from the platform's scaled fling velocity rather than a new hand-picked constant. The other option would be lowering the distance threshold, but that would also dismiss slow, hesitant drags, which is exactly what must keep snapping back. Speed, not distance, is what separates a flick from a tentative drag. I need to check that velocity is tracked across the whole gesture, including the final move, and that it is reset on each new down.

The helper gets an `ms` parameter for the spacing between events, so each test states its speed. The slow short swipe at 0.3 moves to 300 ms so it stays clearly below any fling threshold. The disabled case keeps 100 ms and must still give -1 with zero translation. A new case, 0.3 of the width at 10 ms spacing, must report row 1. The long 0.6 swipe at 100 ms must still be reported.